The map-hosting dialog builds its child fragment transaction through an oddly named type and single-letter calls (`a_2`, `l`, `c`, `f`) rather than the standard `FragmentTransaction` API. This is hard to read, and the in-code comments have to refer to those letters. The dialog should use the ordinary show, add and commit calls while keeping the same map behaviour.

Right now `onViewCreated` gets a transaction from `SqlBuilder.beginTransaction` and looks up the fragment tagged "CURRENT_FRAGMENT_MAP". If that fragment is already added, it calls `l` on it. Otherwise it calls `c` with `R.id.map_fragment_container`, a literal 1, the fragment and the tag. It then calls `f(false)` and `executePendingTransactions`. The names say nothing about what they do, so the code reads as opaque even though the intent is clearly show-or-add-then-commit. I'll type the variable as `androidx.fragment.app.FragmentTransaction` and use `show`, `add(container, fragment, tag)` and `commit()`. The unexplained 1 argument then disappears behind the public `add` overload.

The same pattern appears in several activities, dialogs, a task and `ExplorerMapFragment`, so I'll convert them all together. I'll also confirm that `SqlBuilder.beginTransaction` and `FragmentTransactionHelper.beginTransaction` can be used as a `FragmentTransaction`. `f(false)` is probably a normal commit rather than one that allows state loss, which `commit()` keeps. The nearby comment that still says "goes through l" should be reworded to say "show".

A test should check two things: a recreated dialog reuses the single tagged map fragment, and an already-added fragment is shown rather than added a second time.